The thread page's gift button does nothing in the app, because the web page has no way to ask the native screen to open the gift dialog. Tapping it should open the gift dialog for the thread's author. When nobody is signed in, it should ask the user to log in first and then show the dialog.

WapAppInterface exposes @JavascriptInterface methods to the thread page. Each one builds a forum event, stamps it with the interface's tag and posts it. SystemPostActivity handles these events and ignores any whose tag doesn't match its jsTag. The activity already builds a gift dialog for the author (type 1, toUid and targetId set to authorId), but only inside onActivityResult for request 564 after a successful login. Nothing from the page reaches that code.

I'll add a no-argument showGift() bridge method that posts a new ShowGiftEvent carrying only the tag, matching the existing pattern. In the activity I'll pull the dialog construction into a shared showGiftDialog(). The event handler checks the tag, starts LoginActivity for request 564 when the user is logged out, and otherwise shows the dialog. The 564 result path calls the same helper, so both routes open the same dialog. A test should cover the signed-out call leading to the login request, and then the gift dialog for the author appearing after a successful login.